The chapter screen and the download manager screen should share one download controller, but today they reach it through different static holders, and the names do not even match each other in spelling or case. Each screen checks its own holder for null and creates a new controller if it is empty. This can leave screens with separate controllers that disagree about torrent state. All screens and their click helpers should use one shared session controller. Separately, deleting the selected chapters starts immediately. The user should be asked to confirm the deletion first.

Right now CourseChapterActivity gets its controller from AppHolder.DownloadManager. It calls getTorStat, stopCourse and startCourse on it. In onCreate it builds a new CourseController if that field is null. The helper classes do not agree on the field. CourseChapterItemClickListener uses AppHolder.downloadManager with a lowercase d. DownloadItemClickListener uses AppHolder.DownloadManager. DownloadManagerActivityNew and DownloadClickListener use AppSession.DownloadManager. Because of this, a download started from one screen may be checked for status or paused through a different object, and every screen's null check can create yet another controller.

I want one field that every caller uses: AppSession.sessionInfo. I will swap every holder reference in this activity for it, including the lazy null check in onCreate. The same swap has to happen in DownloadManagerActivityNew, DownloadItemClickListener, CourseChapterItemClickListener and DownloadClickListener, and in any other file that still reads the old holders. I could have kept AppHolder and just fixed the spelling. But AppSession already handles session state such as loadAccount, so putting the controller there gives one obvious place to look. Once nothing reads the old AppHolder fields, they should probably go, so nobody falls back on them. Callers use startCourse and stopCourse in some places and startDownload and pauseDownload in others. I still need to check that the controller type stored in sessionInfo offers every method these callers use.

For deletion, the edit-mode delete button now calls showConfirmDialog(0, "") on CourseDeleter instead of execute, so the deleter asks before it removes anything. loadingBar is made visible before that call. If the user cancels, the deleter probably has to hide the bar again and leave the selection and edit mode as they were. I need to check that CourseDeleter does this.

I am also making setEditMode package-private in this activity and in DownloadManagerActivityNew. That lets helpers in the same package, such as the deleter or the click listeners, turn edit mode off after they finish instead of each keeping a private copy of that logic. In DownloadManagerActivityNew, button clickability follows menuShown, not the mode that was passed in, so a caller cannot assume the buttons match the mode it asked for.

A test should start a course from the chapter screen, open the download manager, and show that both screens report the same TorStat from one controller instance. It should also confirm that opening the screens in either order creates the controller only once. For deletion, a test should check that nothing is removed until the user confirms, that cancelling leaves the selected children and the adapter unchanged, and that the loading indicator does not stay visible after a cancel.